In the static `isFreshConfig` method, the loader parameter is named `adConfigLoader2`. The stray "2" suggests a second loader where only one exists, which makes the method harder to read. It should have a plain name, and the method should behave exactly as before.

`isFreshConfig` is static and takes the loader instance as its first argument. It records a start time, calls `checkBidRequirements(pageConfig, configBean)` on that loader, and then measures how long the call took. The name `adConfigLoader2` reads as if a first loader existed somewhere. Renaming the parameter to `adConfigLoader` and updating the one call that uses it fixes the naming without changing any logic. A rename fits better than reworking the method, for example turning it into an instance method, because that would change the call sites.

Java passes arguments by position, so callers need no edits. Because the method is static, there is no `this` for the new name to collide with. I should still check that no static field named `adConfigLoader` exists in the class, because the parameter would shadow it. The Javadoc above the method may also need an `@param` entry for the loader under its new name. Since behaviour stays the same, existing tests should pass. A useful test would confirm that `isFreshConfig` still passes the same `pageConfig` and `configBean` to the given loader's `checkBidRequirements`.